In the security check tests, some steps that select a list row or open a picker by its visible label ("脚手架检查" in the project list, "状态" on the search screen) go through the generic `click` by text. These steps should trigger the control the way a user's tap would, so the tests exercise real behaviour and stay reliable.

Today SecurityCheckTest reaches several on-screen labels through `click(activity, text)`, whether the label is a button like "查询" or a list row like "脚手架检查" or a field like "状态" that opens a picker before `pick`. I suspect that for rows and picker fields the generic click by text does not deliver the event the way the list or field expects, so the detail screen or picker may not open dependably. I plan to use a `tap(activity, text)` helper for these two spots. It probably lives in the shared CheckTest base or nearby test utilities, and that still needs a check.

I keep `click` for "查询" and for the view found by `R.id.iv_right_icon`, since those are plain views. Other CheckTest subclasses that open rows or pickers by label probably need the same swap. The tests should show that tapping "脚手架检查" lands on SecurityCheckDetailViewPagerFragment, and that tapping "状态" opens a picker where "待确认" can be chosen.